The Now Playing screen tests cover jobs 36, 37 and 39 and the sleep timer list, but nothing checks job 31 or job 35. Job 31 is that the screen's controls actually drive the player: play/pause, skip forward 15 seconds, cycling the play mode, and picking a speed. Job 35 is that an episode's subtitles load and the line shown follows the playback position. The tests also open the screen directly rather than by its /playing route, which is how the play bars and drawer reach it. Without this coverage, regressions in these behaviours would go unnoticed.

Today the test helper `openPlayer` signs a member in with `Playback.start`, plays a chapter of title 101 with `Playback.play(chapterId)`, and builds `PlayingActivity` through Robolectric with no intent. That skips the real entry point. The play bars and the drawer reach the screen through its /playing route, so a test that builds the activity bare would not notice if that route broke. I want the helper to call `PlayingActivity.start` on the application, then build the activity from the intent that Robolectric records with `shadowOf(app).nextStartedActivity`. That way every test in the class goes through the route.

The second need is control over how many episodes are queued. `Playback.play` currently queues every chapter that `loadSongs(1)` returns. For the control test, playback should keep going across several episodes without odd behaviour at the end of the queue, and a queue of two is enough. For the subtitle test, one queued episode keeps the player from moving on to another episode's subtitles partway through. I am adding a `queued` parameter to `Playback.play` that takes the first `queued` chapters. Its default is `Int.MAX_VALUE`, so existing callers behave exactly as before. `openPlayer` passes the parameter through with the same default.

For job 31 the test clicks `flPlay` and waits with `runUntil` for `stateFlow` to reach Paused, then clicks again and waits for Playing. The view names do not match their roles. `ivTimer` is the forward-15-seconds button, `ivPrev` is the mode button, and `ivShare` opens the speed list. I am using the bindings as they are and not renaming them here. For the seek, the test waits until `sbProgress.progress` reaches at least 15,000, then checks both the controller's `positionFlow` and the seek bar. Playback keeps running, so I compare with at-least rather than equality. For the mode button, the starting state has to be fixed. I set `PlayMode.RepeatAll` explicitly, then expect Shuffle and then RepeatOne. That order comes from the behaviour the job describes, so the test pins it down. For speed, I click the third item of the `AlertDialog`'s list and expect 1.5f in `playbackSpeedFlow` and "1.5x" in `tvSpeed`. I wait for the text, because the screen updates asynchronously from the flow.

For job 35 the test waits until `lrcView.hasLrc()` is true and the player is Playing. It then checks the three parsed lines of the first episode's subtitles. The lrc view exposes its lines and the line-at-position lookup only through the single-letter members `a`, `b` and `f`. Those names are unclear, but they are what the view offers, so I use them as they are. The check that the shown line matches the position is racy, because the position moves between reads. So I wait until `tvSingleLrc` is non-empty and equal to the line at the current `positionFlow` value, and assert the same comparison afterwards.

The remaining edge cases concern timing. Every state change crosses into the player service, so each assertion follows a `runUntil`. I do not assume that a click takes effect at once, except for the mode cycling. That runs through `setPlayMode` and `playModeFlow`, and I expect it to update synchronously. That assumption still needs a look at the controller if the test turns out flaky.

The class doc comment should now list jobs 31, 35, 36, 37 and 39 and mention the /playing route. The existing tests for 36, 37 and 39 keep their bodies; they only pick up the route-based opening.